The auth gate in DravoLixTarget doesn't check whether the session is corporate, though the code comment says it should. So corporate sessions can still be sent to authentication when the flow's auth option is REQUIRED. Corporate users should skip the gate, and everyone else should still see it.

The code gets `SessionProvider.current()` from `app.user.session.ServiceLocator`, imported under an alias. It then negates `alertConfig.invoke()` and combines that with `authOption == AuthOption.REQUIRED` to decide whether to build a `DravoLix3AuthResultCallback` and start auth. The comment above says corporate sessions skip the gate. `alertConfig` is unclear as a name and does not look like a corporate flag, so the skip probably depends on the wrong value. I want the check to read `isCorporate` from the session. The aliased `ServiceLocator` may not expose that property, so I'll import `session.SessionProvider` directly rather than keep the alias and hunt for a similarly named field on it.

Other files in this project change too, and the other uses of the old alias probably need a look. I have not checked that `session.SessionProvider.current()` returns the same session object, so that needs confirming. A test should cover three cases: REQUIRED with a non-corporate session starts the callback, REQUIRED with a corporate session skips it, and any other auth option never gates.